Switching tabs in the main screen builds a fresh page-change handler every time instead of reusing the one attached to the pager. Startup also refreshes the home and navigation pages up front, separately from the page-selection path. The empty-address check is duplicated between typing an address and loading it. Tab switching and startup should follow one consistent page-selection path, and blank addresses should be ignored in one place.

Right now the tab-switch method calls onPageSelected on a brand-new PageChangeListener each time, while the pager holds a different instance. Any state the listener keeps would be split across instances, and it is wasteful. I'll create the listener once in setup, keep it in a field, register it with tabPager, and reuse it when switching tabs. The same setup currently calls homeView.refresh() and refreshNavigation() directly. I'm dropping those because the page-selection handler is probably what refreshes the visible page, and setup probably reaches a tab switch after the tabs list is filled. That still needs a check, so a startup with no saved tabs must still show a populated home page.

openTypedAddress trims the text and skips empty input before calling loadUrl, but loadUrl already returns early for blank input. So I'll pass the raw text straight through and leave the decision to loadUrl alone. In loadUrl, TextUtils.isEmpty plus the trim check is redundant. A plain null check followed by the trim-length test covers null, empty and whitespace-only input the same way without the Android helper, and probably lets the check run in a plain JVM test. Tests should pin that null, "", and "   " load nothing, that surrounding spaces still reach toAddress, and that switching tabs triggers selection on the pager's own listener.